The football player profile presenter hands its view a list typed by the concrete profile card, not the shared DisplayableItem row type that the other player and match screens now use. The profile should reach the view as an ordinary list of displayable rows, so every screen works with one row contract.

Right now getProfile builds its list with mutableListOf(PlayerProfileCard(playerProfileContent)). Kotlin types that list by its element, so it becomes a list of PlayerProfileCard rather than a list of DisplayableItem. The view contract's setData is probably moving to the shared DisplayableItem row type, as the other presenters use. If so, an invariant mutable list of the card type may not line up with it, depending on how inference resolves the call. I'd rather not rely on inference here. Stating the element type as DisplayableItem at the call site, with an import of DisplayableItem, makes the intent clear. It also matches how the tennis head-to-head presenter builds its rows. Wrapping or casting the card would work too, but it reads worse.

Nothing else about the behaviour changes. A profile that arrives while no view is bound is still dropped, and a bound view still gets setData followed by showContent. I still need to check that ProfilePlayerContract.View.setData takes the DisplayableItem list type. A test should bind a fake view and check that it receives exactly one item, a PlayerProfileCard, and then a showContent call. It should also check that an unbound presenter calls neither.